The app logs through the in-house `com.debug.log.ErrorLogger` helper, which has several overlapping methods (log, debug, error, logError). Logging should move to the orhanobut Logger library across the codebase, FloatView included, so all logging goes through one consistent API.

FloatView's drag handler computes layoutParams.x and layoutParams.y from the raw touch position, the touch offset, the view size and half the status bar height. It then logs the new position through ErrorLogger.log before calling windowManager.updateViewLayout. This is only a debug trace, so it maps to Logger.d. The mapping should be the same everywhere: log and debug go to Logger.d, and error and logError go to Logger.e. The message text stays as it is. I change only the import and the call and leave the position math alone.

MainActivity passes an extra empty Object array to the log call. Logger.d probably accepts varargs, but that still needs a look. Once all call sites are converted, any remaining reference to com.debug.log should be removed. The Logger dependency also needs to be declared in the build, and a build with no unresolved symbols confirms the switch.